When a rider posts a comment on a moment of their own run, it should be kept as one of that run's marks under the rider's principal, queued for the thread, and show up in the run's mark list. Today the only coverage is that a camera's mark appears in the rider's comment list. Nothing checks the rider's own write path, and a rider's own marks can probably drop out of the list even after the post reports success. A rider's own comments need to stay visible, and that needs a guard.

In RoomRunMarks, the filter that decides whether a row belongs to the signed-in rider ends in an Elvis: a `let` block that checks `row.seq <= 0` against `row.principalVersion == current.bindingVersion`, then `?: row.principalAccount == signedInAccount()`. In Kotlin, `?:` binds tighter than `==`. So the expression really reads as "(the let result, or else principalAccount) equals signedInAccount()". When the let returns a Boolean, that Boolean is compared with an account value, which is probably always false. The rider's own rows would then be filtered out, and a just-posted comment would vanish from `marks.marks` even though it was stored. The fix is to put parentheses around the fallback comparison so the Elvis falls back to the account check as intended. I prefer that to restructuring the predicate into if/else, because the surrounding `when` already states the rules clearly and only the grouping is wrong.

The existing test, RoomVideoCommentsTest, wires RoomVideoComments against the replacement server. It only asserts that the camera's mark `m1` appears as a timed row. I want it to also post a rider comment through `postComment` and follow it into the marks store, so the precedence bug has a regression guard at the level the app sees. I pull the `VideoKey` into a local so the read and the write share it. I rename the test to cover both behaviours.

The test should pin two things. First, that `postComment` with a MARK draft anchored to a MOMENT returns `CommentWrite.Queued` carrying `ThreadRef(RefKind.MARK, "m2")`, which shows the comment is queued rather than sent right away. Second, that `marks.marks`, keyed by the RunKey for rider/s1/r1, eventually holds a single `m2` whose text is "hips up". I wait for that with a timeout, because the marks flow may emit before the write lands. Matching on the id keeps the camera's `m1` from muddying the check.